The event API names things inconsistently. An event's payload is read and written through "json" accessors, and the flow manager talks about "next actions" and "fail actions", although callers like the event chain and the slide gesture treat both as events. Follow-up and fail events should be named and handled in the same way. A fail event built for a step also needs a proper place on the event object, so it is kept next to the next event and not left unattached.

Today the event chain builds a result, stores the event JSON with setJson, asks the flow manager for getNextActions using the view's data JSON and a fresh empty map, and attaches only the first follow-up as a new UGenEvent. If that first entry is null it returns before fail handling. The fail branch builds its own UGenEvent and hands it to setFailEvent. The event object has no failEvent field and probably no such setter, so that call has nothing to land on. Elsewhere the payload is read through getJson, for example the slide threshold and direction in SlideGesture. The names mix "json", "actions" and "events" for one concept, which is the underlying problem.

I am renaming the payload accessors to getEvent and setEvent, and the flow manager lookups to getNextEvents and getFailEvents. I am also giving UGenEvent a failEvent field with a setter next to nextEvent. I am not keeping the old names as deprecated aliases, because two names for the payload would keep the confusion alive. Every caller has to move together: the event chain, SlideGesture, the FlowManager implementations, and any other code that still calls getJson or the old action methods, which I still need to search for. Behaviour should not change. Only the first next config is used, the null early return stays, and the empty map is still passed in. A test should check that a chained dispatch still carries the same event payload, sets exactly one next event, and now records the fail event on the result. It should also check that slide threshold and direction still parse from the payload.